The category and post-type chip rows on channel screens can show their chips stacked or taller than the row instead of side by side. Nothing in the channel tests notices this. The tests should confirm that these rows show their chips in one line, in the expected order, before a chip is tapped.

Right now the channel test taps a category chip with open("Sports") and a post-type chip with open("Polls"). It only checks which texts appear afterward. A row whose chips wrap, stretch vertically, or lose one would still pass, as long as the tapped label is reachable somewhere. I want an assertion on the layout itself. The shared ChannelAppTest base is gaining a helper, chipsSideBySide, that collects the text of chips that are on screen and exactly as high as the RecyclerView holding them. I'll use it on rvCategories and on rvPostType.

Comparing whole lists checks order and membership in one step. For categories the expected list is "All", "Community", "Sports". For post types it is "All", "Posts", "Events", "Polls". Because the helper uses a height-equality filter, a chip taller than the row drops out and the list comparison fails. That is the point. Only chips visible without swiping are counted, so each expected list has to fit on screen. This needs a look on narrow test displays. The check goes right before each open() call, while the row is at its initial scroll position.